The history detail screen crashes when the server returns an empty model list: it fails with an index-out-of-bounds error instead of showing the empty-data placeholder. An empty history should display the placeholder normally rather than take the screen down.

In onSuccess, after dismissing the wait dialog, the code casts resultModel.getModelList() to an ArrayList of HistoryQuestionBean and calls get(0) on it straight away. When the list is empty this throws IndexOutOfBoundsException. The throw happens before the check on lists, so the existing else path with the empty-data placeholder is never reached. That path already handles a null or empty lists, so I only need the empty model list to land there too.

I'll keep the model list in a local and set lists to null when it is empty; otherwise I read getList() from the first element as before. A separate early return would duplicate the placeholder logic, so I'm not using one. A null getModelList() would still fail, and that probably needs a look. A test should check that an empty model list shows the placeholder, and that a non-empty one still fills total and totalYes from the list size.